Startup code registers the console and database as rule-group watchers through explicit casts, with a comment warning that they throw on a mismatch. The casts look risky and probably draw redundant-cast warnings. The wanted outcome is identical startup behaviour with that noise gone and type mismatches caught at compile time.

Right now the startup block in Main calls load(), then updates.fetch(console), then hands console and database to groups.addWatcher, each cast with `as CommonNotifiable`. The comment above the calls admits the casts throw if either object does not implement CommonNotifiable. The declared types of console and database probably already implement CommonNotifiable, so the casts do nothing at runtime and the compiler likely flags them as unneeded. I still need to confirm both declarations before relying on that. I'd rather pass the values straight to addWatcher so the compiler checks the relationship than keep a cast that only fails at runtime.

Once the casts go, the comment about them throwing is wrong and goes too, and the CommonNotifiable import in this file becomes unused. If either declared type does not implement the interface, the build fails, which is the check I want. The ordering stays the same: load() first, because fetch reads config.updateCheck and the notify level, then fetch, then console and database are registered in that order. A test should confirm that both are still registered as watchers after startup and that they get notified as before.